The delivery fees dialog can spin forever. Its spinner never stops when there is no network, when the server returns an error or an empty reply, or when the reply has no settings data. The same fetch can also crash if the reply arrives after the dialog has closed. The user should always see the spinner stop and get a short message saying why nothing loaded.

Today `getSettingsDetails` in `DeliveryFessDialog` only acts when the network is available. In `onResponse` it passes a non-null body to `prepareAboutAppDetails`. In `onFailure` it shows a toast but never hides `progressBar`. A null body does nothing at all, and settings with null data probably leave the spinner running too. Without a network the method does nothing. The class is a plain DialogFragment, not a ParentFragment, so no retry dialog covers that case.

My plan is to report a null body or null `getData()` the same way as a failure: show the `error_happen_try_again` toast and hide the spinner. I'll keep the null-body check separate so `prepareAboutAppDetails` is never handed null. The offline branch gets the `no_internet_connection` toast and also hides the spinner. Both callbacks call `getString` and touch the view, so each one returns early when `getView()` is null, meaning the dialog has already closed. The same reasoning applies to the settings callbacks in PolicyFragment, CallUsFragment and AboutAppFragment, which get the same guards and null-data handling. Tests should cover four cases: null body, body with null data, failure, and offline. Each should hide the spinner and show the right toast. A reply that arrives after dismissal should not crash.